The duration editors (the ledger row popup, the item editor, the scene object editor) and the report writer each rely on a time-unit type that the rest of the project is moving away from. I want all of them to use one shared set of time units (milliseconds up to days), with one clear rule for converting an amount in a chosen unit. That way a duration typed in one editor means the same thing in every other editor.

In the ledger row popup, the node's duration, held in a variable named as seconds, is shown by asking `TimeFormUtil.largestUnitOf` for a unit. The value is divided by one of that unit expressed in seconds, and the combo box offers every unit. On OK, the typed number and the selected unit are turned back into whole seconds with a `(long)` cast, then combined with the chosen operation. All of this goes through `TimeUnit2`. I am retiring that type in favour of a single enum. Its base is milliseconds, and it offers `convert`, a `toSeconds` helper, and `b`. The item and scene editors are switching to it at the same time, so this listener has to follow or it will no longer compile against `largestUnitOf`. That method probably needs to return the new type too, which I still need to check.

Here I keep the seconds semantics and call `toSeconds` rather than `convert`. Calling `convert` would silently multiply everything by a thousand. `toSeconds` returns a double, so the display division stays floating point. For MILLISECONDS, one unit is 0.001 seconds, and the long cast on OK truncates anything below a second. A test should check the round trip: 90 seconds displays with whatever unit `largestUnitOf` picks and comes back as 90, and 2 MINUTES entered gives 120 seconds. It should also check that the combo box still preselects the current unit, now that its items are the new enum constants.